When several network calls fail for an expired session at the same moment, each one can trigger a forced logout at once. The logged-in state and token can be read stale or the logout can run more than once. I want one clean logout and the cleared state seen by every thread.

AccountHelper is a lazily created singleton that keeps `token` and `info` as plain fields. `logoutForNet` checks `isLogin()` and then calls `logout()`. The doc comment says that when the user is already logged out nothing changes, so the screens that reload on a change do not ask again. That promise only holds with one caller. Network callbacks probably arrive on worker threads, so two can both pass the `isLogin()` check before either finishes `logout()`, and the change is then reported twice. Also, a thread may not see a write to `token` made on another thread, because the fields are not volatile.

I will make `logoutForNet` synchronized so the check and the logout happen as one step, and mark `token` and `info` volatile so reads elsewhere see the latest value. Other methods that write these fields, such as a plain `logout()` or a login, still need a look, since they do not take the same lock. A test should fire `logoutForNet` from several threads while logged in and assert that the logout-change notification happens exactly once.